On the main page, the Subscriptions entry shown after the bank's services does not open what it should. The Платежи tab's click handling only covers the categories and the services, not anything after them. Subscriptions should still appear when the bank allows it, and tapping it should open the subscriptions screen.

Right now the method that builds the category list adds BUDGET when `settings.isAllowBudgetPayment()` is true and then returns. `getExtraServices()` builds a separate list holding SUBSCRIPTIONS when `isAllowShowSubscriptionFragment()` is true, and the main page places that list after the bank's services. The Платежи tab's listener maps a tapped position over the categories and the services only. A position past them probably resolves to nothing or to the wrong item. I could teach the listener about a third section. It is simpler to add SUBSCRIPTIONS to the category list, right after BUDGET, where the listener already maps positions. The `settings` value already fetched there, with its null guard, can be reused.

I keep `getExtraServices()` and have it return an empty list, so its callers keep compiling and show no trailing items. One side effect is that Subscriptions now sits with the categories rather than after the services. I still need to check whether other screens use the category list and would now show Subscriptions too. A test should pin down three things: with the flag on, the category list ends with SUBSCRIPTIONS; `getExtraServices()` is empty; and with null settings, neither list contains it.